Discover challenge cards and winner cards are only checked before their photos load. Once a photo arrives, a card can grow tall enough to push its Join button below a screenful of the card's top. The winners strip could likewise be pushed out of the list, so tapping a photo does nothing. Nothing catches either case today. I want the challenge tests to cover the loaded state. A discover card's Join should stay reachable and open the join sheet for that challenge. A tap on a winner's strip photo should open the image viewer.

Right now the winners test scrolls the winners list to position 0 and lays it out. It takes the first child of the first item's `winner_photos` strip, waits for that cell's `image` drawable, and checks that its votes text appears in the fragment as `votes_count_uppercase`. It never waits for the card's own `winner_photo` to load, and it never taps anything. So a layout where the big photo shoves the strip out of the list, or out of the tap area, would pass unnoticed. The discover tab has no test of the Join button at all.

For the winners case I keep the first item's `itemView` in a local, `first`, and still pull `cell` from its strip, so one laid-out lookup serves both parts. After the votes check I wait for `winner_photo` to get a drawable, because that is the moment the card reaches its real height. Then I tap the cell and assert that the next started activity, taken from the application's shadow, is `ImageActivity`. That needs an import of `ImageActivity`. `shadowOf` is probably already available in the file, but that needs a look. I use a real tap through `AppRunner.tap` rather than calling the click listener, because the point is whether the strip sits where a finger can reach it.

For discover, I sign in as ana with the `discoverChallengesRecyclerView` and "Minimal" arguments, then tap the second tab of the `ChallengesFragment` `tabLayout`. I wait until the "Night Sky" card's `imageView` has a drawable. Only then do I scroll the list by the row's current top, which should bring the card's top to the list's top. I check this with `row.getTop() == 0` instead of assuming it. If the card sits near the end of the list, `scrollBy` may not land it exactly at 0, and I want that reported. The failure message prints both the row's top and the join button's top for the same reason.

The core assertion is that, after a fresh layout, `joinButton.getTop()` is less than `list.getHeight()`. In other words, Join is visible within one screen of the card's top. I then tap Join and wait for a `JoinChallengeBottomSheet` whose dialog texts include "Night Sky". That pins down that the sheet opens for the card I tapped, not just any sheet.

Both waits use the existing `AppRunner.until` with the same 20000 limit as the neighbouring checks, since images load asynchronously. These tests should pin down the loaded-photo layout only. They should not lock in exact pixel positions beyond the zero top and the within-height bound.